When several step readings arrive close together, some of the counted steps get lost: the day's total comes out lower than the steps actually reported. Every step delivered should end up in the stored daily count, even when reports overlap.

Today `onStepDetected` launches a coroutine on `Dispatchers.IO` for every report that gets past its early `return`. Each one calls `stepsRepository.updateOrAddSteps(stepsCount)` independently. That update probably reads today's row, adds the count and writes it back. When two reports overlap, both can read the same old value, and one write overwrites the other's increment. The hardware counter service has the same problem one level up with its baseline, and it needs its own lock around the read-compute-write of the saved reading.

I'll serialise only the repository update behind a `Mutex` using `withLock`. I won't block the whole coroutine, because the notification and goal check can run concurrently. The mutex lives in a companion object rather than on the instance, so that separate detector services writing the same row also take turns. A coroutine Mutex fits better than `synchronized` because the update is a suspend call. A test should send several readings back to back and check that the day's total equals their sum.